In the range seek bar view, the field that remembers which thumb a touch gesture grabbed is named `current`. That name is vague. It reads like a current value or position, not like an index into the thumbs list. This makes the touch-handling code harder to follow. Please give the field a name that says plainly that it holds the index of the thumb being dragged. Touch behaviour and listener callbacks must stay exactly the same.

On ACTION_DOWN, onTouchEvent compares the touch x with both thumbs and picks the closer one. It stores 0 or 1 in the `current` field and records grabOffset against that thumb's pos. On ACTION_MOVE it turns the offset position into a value. It then clamps the value between 0 and the right thumb's value for thumb 0, or between the left thumb's value and 100 for thumb 1. Next it calls setThumbValue and fires onRangeChanged and onRangeMove. ACTION_UP fires onRangeEnd for the same index. The field is used throughout this method, and `current` sits right next to floats like `value` and `pos`, so a reader can easily take it for a value.

I'm renaming it to `activeThumb`. That says it is the thumb chosen for the ongoing gesture. I prefer this to adding comments or wrapping the index in a helper, because the field stays a plain int index passed to listeners and to thumbs.get. This is a pure rename. Every read and write in the down, move and up branches changes together, and no comparison, clamp or callback order changes.

Other files in the change may also touch naming. I still need to check whether anything else in this class, or in subclasses or tests, refers to `current`. It is private, so references outside the class should not exist. Existing touch tests, if any, should keep passing unchanged. They should confirm that a down near the right thumb reports index 1 through onRangeStart, onRangeMove and onRangeEnd.